When a bridged method ends with a callback parameter and the JS side passes two or more fewer arguments than the method declares, the call fails with an out-of-bounds error. It should run, with the missing arguments left empty and a no-op callback supplied last.

When the last parameter type is the callback and parameterValues is shorter than typeLength, the code copies the values into an array exactly one longer. It then writes a NoopCallback at index i, which is typeLength - 1. That only fits when exactly one argument is missing. With a signature like (JSONObject, String, FusionCallback) and a single argument, the array has length 2, and writing to index 2 throws before the method is ever invoked. The fix is to size the new array to typeLength. The existing arraycopy still copies what was passed, the unfilled middle slots stay null, and the callback lands in the last slot.

Null in a middle slot is probably harmless for object parameters. A primitive parameter would still fail at reflection time, so that case needs a look. ThanosOptFusionBridge builds its array the same way and needs the same sizing. A test should call a three-parameter callback method with one argument and check that there is no exception, that the middle argument is null, and that the last argument is a no-op callback. It should also cover the one-short case, which must keep working.